CardsFlowTest has its own private helpers for blocking on a Single reply and for saving a seeded card. The new history flow test needs the same steps. The two suites should share one implementation so they cannot drift, and so later flow tests can reuse it.

Right now CardsFlowTest defines a private Single<T>.await() that subscribes, spins host.waitUntil until a result or error arrives, and then rethrows or returns. Its saveCard() gets CardInteractor from host.scope, registers the card, and confirms it with host.lastSmsCode(). The history test needs exactly this to seed PAN before it turns monitoring on. Copying it into a second test class would duplicate the waiting logic. So I'm moving both helpers into SdkFlowHost, which already owns the scope, waitUntil and lastSmsCode, and the card test will delegate to them.

I'm keeping the extension-style await in CardsFlowTest as a one-line wrapper, so its call sites stay as they are. saveCard in the test drops its pan and expiry parameters because every existing caller uses the defaults. The host version takes phone explicitly, since the host has no fixed phone. The waiting behaviour must not change: it still waits on the main looper and still rethrows the subscriber's error. The existing card tests passing unchanged is the check that nothing moved.